The phone-number TextWatcher in LoginActivity uses meaningless parameter names (paramCharSequence, paramInt1–3, paramEditable). They hide which argument is which, which makes the auto-fill logic harder to read and review. Rename them to match the standard TextWatcher meanings, with no change in behavior.

The anonymous TextWatcher on phoneEdit has empty onTextChanged and beforeTextChanged bodies. Its afterTextChanged reads the text, looks up a stored password through SecureStore.getSecret and fills it in when autoFillEnabled is set. All three callbacks use parameter names like paramInt1, paramInt2 and paramEditable, so you can't tell which int is start, before, count or after. That matters because beforeTextChanged and onTextChanged order their ints differently. I'll use the framework names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged.

In afterTextChanged the rename touches only the toString call that produces phone. Nothing else in the method, such as the setText guard flag, depends on the name. No other file changes, and behavior stays identical. A test needs to pin down only that typing a phone number with a stored secret still fills the password, and that an unknown number does not.